When a device that is already read and in normal mode is opened, its details screen keeps the values, set day and errors groups hidden. They should be visible for any mode other than storage, so users see the device's readings straight away.

The constructor calls FxUtils.loadFxml and then setVisisbleSpecifficUiElements(false). loadFxml probably calls initialize, which sets up the listeners and bindings that react to parametersStates. If the device is already in normal mode, those listeners run first and show the groups. The constructor's later call then hides them again, and nothing changes the mode afterwards to show them back. I could move the call before loadFxml, but the fields are not filled yet at that point. So I put the call at the start of initialize, before any listener or binding is set up. That keeps the fields filled and lets the mode logic have the last word. The Javadoc on that method must now say it is called from initialize.

The test builds HCADeviceDetails on the FX thread over the read, normal-mode connection. It checks through reflection that gbVlalues, gbSetDay, gbErrors and qtTotalizer are all visible. The field name gbVlalues is spelled oddly, but it has to match as written.